Type factories build their parsed defaults and report parse failures inconsistently. Some reach the factory as DataNode.Factory, some as DataNode.nodeFactory and some as DataNode.NodeFactory. Some report errors with report() and others with log(). CarouselOrg is one of the outliers. Every factory should use the one shared factory accessor and the one logging call.

CarouselOrg's constructor parses a fixed XML defaults string. It goes through DataNode.Factory, while other factories use DataNode.NodeFactory or DataNode.nodeFactory. When a ParseException2 occurs it calls ErrorReporter.getReporter().report(ex), and other classes call log(ex). I'm settling every site on DataNode.NodeFactory and logException. That means this file can't stay on the old names. If the old spellings are being retired, it would stop compiling. Adding aliases for the old names is the alternative, but it would leave three spellings alive, which is the very inconsistency I'm trying to remove.

The behaviour has to stay the same. Only the exception is handled, nothing is rethrown, and defaults stays null if parsing fails, as the comment says. The XML literal is unchanged. I still need to check that NodeFactory.fromXmlString and logException exist with matching signatures. I also need to grep for any remaining Factory, nodeFactory, report( or log( callers. A test should construct CarouselOrg and assert that defaults parses, for example that Index is "0" and EmptyCarouselMessage is present.